Dialog outcomes across the resource managers and creation/resize controllers are compared against bare numbers: 0 means confirmed, 2 means cancelled. This makes the checks hard to read and easy to get wrong. The same status values should be expressed with the standard Swing option constants, with behaviour unchanged.

In PictureFileManager, creating a new picture builds a PictureCreationDialogFactory and returns null unless getDialogReturnStatus() is 0. That 0 only means "OK" by convention. PictureCreationController sets 2 as its cancelled default and 0 on validation, and the other controllers and managers repeat the same pattern. JOptionPane.OK_OPTION is 0 and CANCEL_OPTION is 2, so these values line up exactly with Swing's own constants. Using those constants on both the producing and consuming sides names the meaning without changing any value. I prefer this to adding a project-specific status enum or constants class, because the existing comments already speak in OK/cancel terms and some dialogs may come straight from JOptionPane.

Because the numeric values are identical, behaviour does not change: any status other than OK, including a dialog closed by the window control, still aborts creation with null. Here I only need the JOptionPane import and the comparison. The sibling managers and controllers get the same treatment. A test should pin that an OK status creates the picture and that cancel returns null.